The reward-ad flow in the audio player doesn't compile. The callback classes that handle the reward config response and the reward-ad order response live outside AudioActivity. They need to read and update its reward list, its use flag, its tip and loading views, and its total timer seconds, but the activity keeps all of these private. Make the reward callbacks build and work against AudioActivity again.

AudioActivity currently declares isUse, rewardList, totalNum, playdialogLoadView, tvTip and totalSeconds as private. RewardConfigSuccess and RewardAdOrderSuccess are separate classes that take the activity as a constructor argument. They reach into it directly, for example activity.rewardList and activity.tvTip, so the private modifiers stop them compiling. RewardConfigSuccess also assigns activity.use, which doesn't exist. The field is named isUse, so that call site has to change to activity.isUse. RewardAdOrderSuccess reads selectedPositon as a property, and it needs to go through getSelectedPositon() on the adapter instead.

One option is to move these callbacks back into the activity as inner lambdas. That would restructure more than needed, so I'll just drop private on the fields the helpers touch and keep everything else private. Plain public var suffices. I'm also touching totalNum, playdialogLoadView and totalSeconds, probably because other helpers in the same flow use them; I should check which ones do. The order in RewardConfigSuccess matters: initAdList must run after rewardList, isUse and the tip are set. Other changes go along with this, such as the fragment item lists becoming mutable and the RefreshHelper named arguments being fixed. The main check is that the project compiles. A behavioural test should confirm that a code-200 config response fills the reward list and tip before the ad list is built.